The class holding the server base addresses and the app-wide globals carry meaningless names (tj0 with fields a, b, d, i and a method a; kj0 with g and n). Callers such as login screens, Retrofit setup and tests can't tell what they read or reload. Give them descriptive names without changing behaviour.

After login, SettingPwdActivity stores the dbc, sfc and websocket addresses through UrlUtils. It then calls tj0.a(context) so the cached base URLs are read again, and after that it stores the token and H5 url. The same unclear tj0 is used in many places. Retrofit builders use tj0.b as the base URL. The root-URL page shows tj0.a, tj0.d and tj0.i. App startup calls tj0.a(application) and sets kj0.g and kj0.n. Nobody can tell from the name that one member is a static method that reloads from preferences and another is a static field holding a string.

I'm renaming throughout rather than adding wrapper aliases, because leaving two names for the same thing would keep the confusion alive. The method becomes ServerUrls.reload. The fields become sfcBaseUrl, sfcRootUrl, dbcRootUrl and cdzRootUrl. kj0 becomes AppGlobals, with businessLines and loggedIn. In this activity that means the import and the reload call. The call has to stay in the same place, after the three UrlUtils setters. Every caller and test has to move to the new names in the same change. The existing tests that point the clients at a local server and then reload should still pass once their reload call uses the new name.